The downloads DAO and the other hand-written Room DAOs each carry their own copy of write boilerplate: open a transaction, bind, execute, release. On top of that, the downloads DAO hosts a helper for running shared statements that the status cache DAO imports across packages, so the two DAOs are tied together for no real reason. I want every write on the downloads DAO (insert, status update, error update, delete) to go through the same shared write path the other cache DAOs use. Behaviour must stay the same: each write runs in a transaction, and open lists refresh when it finishes.

Right now `insert` wraps `insertAdapter.insert(task)` in an inline `Callable` that begins a transaction, marks it successful and ends it. As the comment says, ending the transaction is what tells Room's invalidation tracker, so an open list shows the new record. `setStatus`, `setError` and `delete` go through `runShared`, an extension on `RoomDatabase` declared at the bottom of this file. It acquires a `SharedSQLiteStatement`, binds arguments through a lambda, runs `executeUpdateDelete` inside a transaction, then releases the statement. The status cache DAO imports that helper from `app.download`, and that dependency is the one I want gone.

The other cache DAOs are being moved onto the committed callables in `app.cache`: `RoomCallable`, selected by a numeric kind, and `LocalMediaStatusCall`, which the local media DAO already cites in a comment. So I'll do the same here. `insert` becomes `RoomCallable(this, task, 14)` and `delete` becomes `RoomCallable(this, downloadId, 13)`. `setStatus` and `setError` both use `LocalMediaStatusCall`, and the second argument's type decides which it is: a `DownloadStatus` for `setStatus`, a nullable `String` for `setError`. Once nothing calls `runShared`, I delete it, along with the `SupportSQLiteStatement` import. I could keep `runShared` and just move it into `app.cache`, but that leaves two write styles side by side. Routing everything through the shared callables matches the generated style the rest of the DAOs are adopting.

The subtle case is `setError`. Today this file binds `DownloadStatus.ERROR.name` itself and binds null when the message is null. After the move, that logic has to live in whichever `LocalMediaStatusCall` path takes the string argument. It needs a look to confirm that the path writes ERROR as the status, binds null rather than failing on a null message, and binds `downloadId` in the third slot. Likewise, kinds 13 and 14 probably read this DAO's fields, such as `insertAdapter` and `deleteStatement`, by name. Those fields may need `@JvmField`, and the kind numbers have to match what `RoomCallable` dispatches on.

Each callable also has to keep the guarantees the inline code gave. The write must happen inside begin, successful, end, so the invalidation tracker fires. Shared statements must be released in a `finally` block. Both `setStatus` and `setError` become block bodies that return Unit, which matches the interface's suspend signatures. The status cache DAO needs to drop its `runShared` import at the same time, or it won't compile.

Tests should pin down the following. An inserted task appears in a flow that is already being collected. `setStatus` changes only the status column of the matching row. `setError` with a message stores ERROR and that message. `setError` with null stores ERROR and a null message. `delete` removes only the row with the given id.